The add-card submit flow no longer fits the current core and use-case API. The card use case's execute call and the error wrapper for validation failures need to match it. Behaviour must stay the same: incomplete forms report a validation error without calling the use case, and complete forms show loading and then the mapped result.

Today `CardSubmitFlow` does three things. It wraps `CardValidationError` in `ErrorResult` when the form is incomplete. Otherwise it emits loading and hands a ready-built `CreateCardAction` object to `viewModel.cardUseCase.execute`, then maps the result with `UiStateMapper.toUiState`. The use-case `execute` now appears to take a block rather than an action object, since the wallet and quote call sites are moving to the same lambda form. So I build `CreateCardAction` inside the block and call its `execute()` there. I could make the action class itself callable instead, but that would touch the class. Wrapping it in a lambda is local and matches the sibling call sites.

The error wrapper changes to `ErrorResult2`. I still need to confirm that consumers of the emitted states treat it as the error state. I also need to check that `CreateCardAction.execute()` does not re-enter the `cardUseCase` it receives, because the same use case now runs the block.

A test should pin down two paths. For an incomplete form, exactly one validation error is emitted and the use case is never invoked. For a complete form, loading is emitted first and then the mapped result.